The trust and dispute screens depend on a holder type, StateHolder, whose generic name hides that it is the trust feature's view model. Its success and error handling also reuse a general loading flag for submissions. The type should be named for what it is, and the flag should mean submitting, so readers and callers can follow it.

Right now TrustDetailAction stores a StateHolder in its holder field and takes one as the first constructor argument, ahead of two int arguments for id and kind. The other trust-package callbacks (TrustPanelContent, TrustPairAction, TrustProviderSupplier, TrustEntryAction, TrustSelectionCallback) and the dispute screen dispatch also depend on StateHolder. Several of them cast an Object to StateHolder depending on kind. I'm renaming the type to TrustViewModel everywhere in one pass instead of adding an alias. An alias would leave two names for the same thing, and the casts would still read generically. InvokeAndPublishAction also moves from isLoading to isSubmitting when it updates state, so the state class needs that field as well.

This is a type and flag rename only. Argument order stays the same: TrustDetailAction keeps id second and kind last, which is easy to swap by mistake. Every kind-dependent cast site has to change too, or it fails at compile time rather than at invoke time. A test should check that kind 0 paths accept a TrustViewModel, and that a success result clears isSubmitting and sets the message before onSuccess runs.